If the phone is rotated while the Study tab is still loading its lists and banners with nothing cached, the app can crash. The replies come back for a screen that no longer exists. The app should survive the rotation, and the recreated Study screen should still show the study content.

StudyFragment makes two Retrofit calls: Alladvertiesment for the banners, and an RfStudy call for the study lists. Their onResponse callbacks run whenever the network answers. If the activity is recreated in the meantime, the old fragment is detached, so getActivity() returns null. Code in the callbacks that needs a context or views then probably fails. The RfStudy callback also dismisses a dialog tied to the old activity.

The simplest fix is to return at the top of both onResponse methods when getActivity() is null. That is enough because the new fragment starts its own requests and shows the results itself. I could cancel the calls in onDestroyView instead. That would mean keeping both Call objects as fields and handling onFailure too, and the early return keeps the change small. Whether the onFailure paths need the same guard still needs a look.

The test should empty the tables, tap Study, recreate the activity and let it settle. It should then check that the books counter still reads "See All (2)".